The document-creation job test covers only part of creating a customer order. It picks a counterparty, saves, and checks that the agent reached the server, but it never picks an organization and never checks that the organization is saved. The test should pick an organization in the editor and confirm the created order carries it on the server.

The test opens the editor from the list's new-document button and waits for "Ромашка" to show. It picks "ООО \"Покупатель\"" as counterparty, saves, and expects result code 111. It then fetches the new customerorder from the stub server, expanding only "agent", and checks the agent's name. The organization picker is never used, so nothing confirms that the chosen organization is sent with the order. An order without its organization is an incomplete document, so that path deserves coverage.

I'll use the same DocScreens.pick helper on R.id.doc_edit_til_organization with "ИП Иванов П.П." before picking the counterparty. Going through the real picker is better than presetting the field, because it exercises the list the user actually sees. The server lookup then has to expand "agent,organization" so the organization's name can be read, and the test asserts that name matches the pick. I'll update the class comment to mention the organization. I still need to check whether the editor already defaults to "Ромашка", which would explain the earlier wait. Picking a different organization makes sure the assertion catches a real choice and not a leftover default.